The scheduled log upload worker does not upload anything. It logs "Starting log upload" and then reports success straight away, so logs never reach the bucket. Also, nothing records a failed or timed-out upload, so the next logger start cannot catch up on it. The worker should really perform the upload. When the upload fails or times out, that should be recorded so the next initialisation uploads at once. Callers, including Java code that may pass no e-mail, site, user or module, should be able to set these values without a crash.

Right now `doWork` goes straight from the "Starting log upload" debug line to returning `Result.success()`. `uploadLogsWithTimeout` is never called from it. That function already does the real work. It runs under `withTimeoutOrNull`, resets a failure flag in `PreferenceStore` at the start of each attempt, builds the zip, reads the stored e-mail, starts the S3 transfer and resolves to true, false or null. Because nothing calls it, the daily job is a no-op that always reports success.

I'll call `uploadLogsWithTimeout()` inside the existing try block of `doWork`. When the result is anything other than true, I'll write "true" to the "logFileFailureStatus" preference, so the next `initLogger` uploads immediately. The `!= true` check matters because there are two ways to fail. A false result means there was no zip or no e-mail, or the listener reported a failure. A null result means the timeout expired before the continuation resumed. Both should set the flag. I'm deliberately not returning `Result.retry()` here. The catch-up path is meant to run when the logger next starts, not through WorkManager backoff, so the worker still reports success after a failed upload that it has recorded. An `IllegalStateException` still leads to `Result.failure()`.

Bringing the function into use also means the worker's calls have to match the helper APIs as they stand now. The target time comes from `EnvironmentHelper.getTargetTime`. The timeout becomes the `TimeoutConfig.timeoutMillis` property. The zip is produced by `LogExporter.createLogZip`. The upload time is set through `UserPreferences.getInstance(...)?.logUploadTime`. I still need to check that each of these has the signature I expect, especially that `createLogZip` can return null, since the code relies on that to choose the no-upload path. On nullability, `setUserEmail` and the stored `userEmail` become `String?` because Java callers may pass null. The site, username and module parameters of the file log trees become nullable for the same reason, so their formatting code probably needs checking for how null is written.

A test should run `doWork` three times: with an upload that succeeds, one that fails, and one that never completes before the timeout. After success, "logFileFailureStatus" should stay at the value the attempt reset it to. After a failure or a timeout, it should read "true". In all three cases the worker should return success. Calling `setUserEmail(null)` should not throw.